The hand-photo record screen still uses the old picture picker library under the `com.dravator.luck.picture.lib` package, calling its terse single-letter methods. The sibling submission screens and their adapter are moving to the standard `com.luck.picture.lib` picker with its readable API. Once that happens, this screen stops compiling or drifts out of step. I want this screen to read the picker result through the same library and its named accessors, with no change to how a picked video is checked or passed on.

When request code 188 returns with RESULT_OK, `onActivityResult` pulls the selection out through `com.dravator.luck.picture.lib.f_2.k(data)` and falls back to an empty list if that gives null. It then takes the first `LocalMedia` and returns early if the item is null or if `h()` is empty. It builds a video info object from the path and sets `duration` from `c()`. What those letters mean is unclear from the names alone. In the other screens being moved over, `h()` on a result becomes `getPath()`. `PictureSelector.k` becomes `obtainMultipleResult`. `LocalMedia` now comes from `com.luck.picture.lib.entity`. I'll apply the same mapping here, and `c()` becomes `getDuration()`.

I keep the logic as it is: the null-list fallback, the early return on a missing item or empty path, the size check through `MediaPathUtils.getMediaPath`, the fixed thumbnail path, and the int cast on duration. The import has to switch too, because `LocalMedia` must be the same type that `obtainMultipleResult` returns. I'm calling `PictureSelector` by its full name rather than importing it, so it doesn't collide with anything else in the file. `MediaPathUtils.getMediaPath` takes a `LocalMedia`, so that helper probably needs its signature moved to the new type as well, and I'll check it. The comment above the check still says `h()`, so I'll update it to name the path.

A test should run the 188 result with a one-video selection and confirm that `filePath` and `duration` match the picked media. It should also confirm that a first item with an empty path returns without leaving the screen.